Car images on the home screen are fetched from a host address written directly into the screen, and the language download screen has its own hard-coded copy of that host, with a different scheme. The two can drift apart and cannot be changed in one place. Both should use the project's shared content host. The car list also behaves oddly when parsed: image downloads can be queued more than once, and the progress spinner may never go away when there are no cars. Each image should download once, and the spinner should always clear once parsing ends.

In `downloadImages`, the full URL is a literal host prefix followed by the file name with `/apps/kia_project` stripped out. The language download screen builds its asset URI the same way but with another literal, and the two literals do not even share a scheme. I'll switch both to `APIConstants.IMAGE_BASE_URL` so one constant sets the content host. Its value and scheme still need a look. The path appended after it has to keep its leading separator. The comment on the language download screen already relies on that. In HomeScreen the stripped prefix probably leaves a leading slash, but I'll check the URL that gets logged.

In `responseParse`, saving the download count, the loop that calls `downloadImages`, hiding `progressBar` and the `count == 0` call to `notifyDataSetChanged` all sit inside the block that fills `downloadDetails`. That block is probably the per-car loop. If so, each pass re-queues every detail gathered so far, so early images are requested again, and the count is saved again each time. With an empty response the body never runs, so the spinner stays up. I'll move that tail outside the block so it runs once, after all details are collected. I'm not adding de-duplication inside `downloadImages`, because the fault is where the calls happen, not the download itself.

`showDialogForUpgrade` now receives `result[0]!!`. The element type is probably nullable while the dialog expects a non-null value, and that is worth confirming against its signature. The call sits inside a branch that has presumably checked the result already. A test should feed `responseParse` several cars and check that each image is queued exactly once and the saved count is right. A second case with an empty list should check that the progress bar ends up hidden and the adapter is notified.